The hand-written wire adapters refer to each message's companion adapter by several different names: `adapter`, `_ADAPTER`, and in one case a bare `b`. In this adapter for the smart survey action, the nested response and dismissed messages are reached through `.adapter`. We want every message type's adapter reached through one consistent companion name across the codebase. That makes the adapters predictable to read and write, and keeps them compiling once the message types expose that single name.

MapFeedbackToolSmartSurveyActionAdapter handles a oneof-like pair. It decodes tag 1 with `RecordUserResponseDTO.adapter` and tag 2 with `RecordUserDismissedDTO.adapter`. On encode it checks `dismissed` before `response`, so when both are set, response is dropped. encodedSize mirrors that branch order. The only problem is how each adapter is reached: the code calls it `adapter`, and the message types are moving to a single `ADAPTER` companion. Neighbouring adapters are making the same rename from `adapter`, `_ADAPTER` and `b` for ValidationDTO.BooleanDTO, TimestampWireProto, GradientLayoutDTO, AnimationDTO, LyftHistoryAnimationDTO and AccessibilityDTO.

I'll change the six references here and nothing else. The dismissed-first priority and the matching branch order in encodedSize have to stay exactly as they are, or the computed size stops matching what encode writes. I'm not touching the lossy both-set behaviour either; that is a separate question. Adding an alias to keep the old names would leave the inconsistency in place, so renaming the callers is cleaner. Other adapters elsewhere probably still use the old names and need a project-wide search; `TimerFormatDTO._ADAPTER` is still referenced in CountupDTOAdapter and needs a look. The compiler catches most of this. A round-trip test should confirm the bytes are unchanged for response only, dismissed only, and neither set, and that encodedSize equals the written length.